The WechatLoginRetentionDialog still imports EventTracker and the setGone/setVisible helpers from the old unprefixed analytics and common packages, and it logs its cancel and confirm clicks through an EventTracker method that is no longer the current API. The dialog needs to compile against the app-prefixed packages and keep reporting both clicks, like the other dialogs.

Right now the dialog pulls EventTracker from analytics and the view-visibility helpers from common. In both click handlers it calls EventTracker.trackEvent with the screen name, a decoded suffix and the type read from arguments. The sibling dialogs are moving to app.analytics.EventTracker and app.common. In those dialogs, the same kind of click-time event goes through trackDownload on the object directly, so this dialog has to follow or it will stop resolving. I'll swap the imports for app.analytics.EventTracker, app.common.setGone and app.common.setVisible. setGone and setVisible keep their names, so no alias is needed here. That differs from other dialogs that alias them as hide/show or invisible/visible to avoid touching call sites.

For the tracking calls, I'll only rename trackEvent to trackDownload in the cancel and confirm listeners. The event key stays the same, and listener?.cancel() and listener?.confirm() still run after it. The type fallback of 1 stays untouched. I still need to check that nothing else in this file uses another EventTracker method. A test should confirm that each button reports one event whose key ends with the current type and then reaches the right listener callback.